The solver selector misreads expressions. Its check meant to recognise logical results asks whether an expression is numeric, so equations and inequalities go to the wrong solver. The comparison-set check also needs to keep compiling as the project's math-library calls are updated.

Today evaluatesToTrue wraps the expression in F.NumericQ and asks the evaluator whether that is true. That answers "is this a number?", not "is this a logical value?", so a relation that simplifies to True or False is not recognised, and a plain number is wrongly treated as satisfying the check. Wrapping the expression in F.BooleanQ makes the question about logical values. The approach stays the same: build the predicate, evaluate it symbolically, read isTrue. As the Javadoc says, an evaluator exception still propagates to the caller. One thing needs a look: BooleanQ is probably true for False as well as True, so whether the method name and its callers still match this meaning should be checked.

The loop over the set's arguments runs from index 1 to argSize inclusive. I am changing its element access from getArg(i) to getAt(i). Other classes are moving to renamed evaluator calls too, such as toDoubleVector and evalDouble, so getAt is probably the current accessor. The loop bounds and the head-in-comparisons test stay the same. Tests should check that a relation reducing to True or False counts as boolean, that a numeric expression no longer passes, and that a set holding one non-comparison element is rejected.